Every call to getLocation leaves its background looper thread running after it finishes, whether it gets a fix, fails, or is cancelled, so threads pile up over repeated calls. Cancelling the calling coroutine also does not end the call: once the scope is inactive, both callbacks ignore their result, and the suspended call waits indefinitely. I want getLocation to end promptly when its caller is cancelled, and to shut down its background thread in every case. A success should still return the location with its elapsed time, and a failure should still throw LocationRequestFailureException.

Right now getLocation posts the location request to a Handler on its own thread's looper and waits in a plain suspendCoroutine. The success callback resumes with a location and elapsed-millis pair, and the failure callback resumes with the LocationRequestFailureException. Both check the `called` flag and `coroutineScope.isActive`. That guard creates the problem. If the scope goes inactive before a callback fires, the result is dropped, and because suspendCoroutine does not react to cancellation, nothing ever resumes the continuation. Nothing in the function stops the thread either, so it outlives every call, including ones that complete normally.

I'll switch to suspendCancellableCoroutine. Cancellation then resumes the caller with a CancellationException on its own, and a late resume on an already-cancelled continuation is ignored, so the existing guards still work. I'll wrap the suspension in try/finally and call `thread.quitSafely()` in the finally block, so success, failure and cancellation all release the thread from one place. I could instead quit the thread inside each callback plus a cancellation handler, but that spreads cleanup over three paths and is easy to miss on one. quitSafely rather than quit lets messages that are already due finish instead of being dropped.

There are edge cases to check. If cancellation comes before the posted block runs, quitSafely may still dispatch it, so the request could be registered after we have stopped waiting. Its callbacks would then resume nothing. Whether the client `f` needs explicit unregistering on cancel still needs a look. Tests should pin down four things: success returns the pair, failure throws LocationRequestFailureException, cancelling the caller ends the call promptly, and the thread's looper has quit after each of those outcomes.